When a new phone of an account is verified with the recovery key during the first run, the flow asks the account's other phones to approve it, then goes straight on to the rest of the first run. It does not wait for that approval. The phone should stay on an approval screen (one that shows "Approve this phone") while its approval is still pending. It should continue only once another phone of the account has let it in. Without this, an unapproved phone gets into the app as if nothing were outstanding.

Right now, FtueSessionVerificationFlowNode waits for deviceVerifiedFlow to become true. If the top of the backstack is EnterRecoveryKey, it calls newPhoneApproval.onVerifiedWithRecoveryKey(client) and then calls onDone() straight away. The approval request goes out, but nothing in the flow looks at its result. The class doc already says the device "first asks the account's phones to approve it", and that is the whole of what happens. The cause is that the node has no way to watch the approval state, and no screen to park the user on while the state is pending.

DefaultTeamChatNewPhoneApproval only offers a one-shot approvalState. I'm adding approvalStateFlow, which delegates to the store's approvalStateFlow, so the node can react when another phone changes the state. I'll map that flow to a "is Pending" boolean. If the first value is already not pending, nothing changes and onDone fires as today; approved, or any non-pending state, goes on. If it is pending, I'll do backstack.newRoot(NavTarget.NewPhoneApproval) and then suspend on pending.first { !it } before calling onDone. I prefer newRoot over push so the user can't back out into the recovery-key entry while waiting. Polling approvalState in a loop would also work, but it is clumsy next to a flow the store can already emit.

The new NavTarget.NewPhoneApproval resolves to createNode<TeamChatNewPhoneApprovalNode>. That node and its presenter, which takes the client and the approval, live in the ftue teamchat approval package. I should check that they render the "Approve this phone" text, since that is what the test will wait on. I'll update the class doc to say the flow waits on the approval screen while the approval is pending.

One edge case is ordering. onVerifiedWithRecoveryKey may itself write the Pending state, or may find the state already set. Reading the flow only after it returns means I see whatever it left. Any change to a non-pending state while waiting ends the wait, not just Approved; a rejection ends it too, and so does any other non-pending state the machine may have. That matches "until the phone is let in" only loosely, so how a rejection is handled probably needs a look later. Also, the EnterRecoveryKey check runs before newRoot, so replacing the backstack doesn't affect that branch.

The existing UI test signs up alice, enables recovery, then builds the "new device" through accounts.cache.getOrRestore. The cache would hand back the first client, because both devices share the account's session id. So the test needs a genuinely separate client, built with RustMatrixClientFactory(context.filesDir, accounts.store) from the stored session of a fresh login. The test should register TeamChatNewPhoneApprovalNode in the GraphHost, keep a handle on the DefaultTeamChatDeviceSecurityStore, and seed State.Pending("r1", 0) for the new device. That imitates a request already sent to the other phones.

The test should then pin down three things after "Continue". First, wait up to 30 seconds until either done is 1 or "Approve this phone" appears, and assert done is still 0, so the flow has not finished early. Second, save State.Approved into the store and wait for done == 1, which shows the flow resumes when the state changes. Third, keep the final assertion that deviceVerifiedFlow is true. The test's name should say that it waits for another phone's approval.